The threading and logging helper on `a_2` has single-letter methods, such as `g()` for the main-thread assertion, `t` for debug logging, `d0` for warnings and `A` for errors. Call sites like `SurfaceEdge` give a reader no hint of what they enforce. The helper's methods need descriptive names so main-thread requirements and log levels are clear wherever they are called.

The public methods `addOnInvalidated`, `createSurfaceRequest`, `invalidate` and `close` on `SurfaceEdge` each open with `a_2.g()`. Judging by the callers, this is the guard that requires the caller to be on the main thread, but the name says nothing. A reader of `invalidate` or `close` can't tell that these edges are meant to be touched only from one thread. Putting a comment at each call site would duplicate the same note everywhere. Renaming the helper itself to `checkMainThread` makes every call site explain itself, and the edge's behaviour stays the same.

The rename is project-wide. Other callers of `g()` need updating too, such as `transformSurfaces` and `linkOutputEdge` in `SharedStateHolder`. The sibling helpers should be renamed together: `V` to `runOnMainThread`, `t` to `debug`, `d0` to `warn`, `A` to `error`, `J` to `isDebugLoggable`. That avoids a half-renamed API. Some callers use the fully qualified `android.support.v4.media.session.a_2`, so those need the same treatment. The compiler will catch any missed call site. Existing tests should still pass unchanged, and it is worth confirming that calling `close` off the main thread still fails the same way.